The onboarding completion screen sets its title and description font weights through opaque references, `E0.C_2.j` and `E0.C_2.h`. Nobody reading the code can tell which weight each one is, and these references don't fit the rest of the UI. The screen should use plain, named font weights: bold for the title, normal for the description. Other onboarding and setup screens are getting the same cleanup.

Right now `OnboardingContent` draws two `Text` elements. The title is white at `UiUtils.textSize(20f)` and the description is `0xFFCACACA` at 14f, and each gets its weight from a member of `E0.C_2`. It's unclear what `j` and `h` stand for. A sibling onboarding page uses `FontWeight.j` for the same kind of 20f title and `FontWeight.h` for the same 14f description, and that page is moving to `FontWeight.Bold` and `FontWeight.Normal`. So I'll map `j` to Bold and `h` to Normal here too, which keeps the two onboarding screens consistent. I'll use the standard Compose constants rather than wrap them in an app-level alias, since an alias would just add another name to decode.

I'll add the `FontWeight` import. Other screens are moving their shared composables under `app.ui.mods`, so I'll also import `UpperCaseButton`, `UrlImage` and `VerticalSpacer` from there, because this file probably uses them further down. I still need to check that those names resolve and that any remaining `E0` references go away cleanly. A screenshot or semantics test should confirm that the title renders bold and the description renders at normal weight.